In teen (anti-addiction) mode, the usage timer stops working correctly after the daily limit is reached. Once time is up and a callback is registered again, the flag is cleared but no counting happens. Restarting the counter could also leave two counting threads running at once and double-count. Separately, when a new day begins, yesterday's used time is kept, so the limit can trip early. The timer should resume cleanly after a re-registration, run exactly once at a time, and start each day from zero.

Right now the counting thread loops while `bound && !timeUp`, adds a second whenever `isTopApplication` is true, and exits once time is up. `registerCallback` just sets `timeUp = false`. By then the thread has already ended, so nothing counts again. The flags are plain fields that the binder thread writes and the counter thread reads, with no visibility guarantee, so the loop may not even see an unbind or a time-up in time. The day-rollover check clears `anti_addiction_mode_start_timestamp` but leaves `anti_addiction_mode_used_time` alone, and the counter resumes from that stored value.

In `registerCallback` I will restart the counter only when `timeUp` was actually set. That way a normal first bind does not start a second thread next to the one onCreate started. Restarting brings a new risk: the old thread can still be inside its one-second sleep and would then keep looping. I will keep a volatile reference to the current timer thread, set it just before `start()`, and have the loop also require that it is the current thread. Any older thread then drops out on its next check. I prefer this to interrupting the old thread, which would mean touching the sleep and its exception handling. I will also make `isTopApplication`, `bound` and `timeUp` volatile. The rollover will reset used time to 0 together with the timestamp.

Tests should check four things. After time-up, re-registering resumes counting from the stored value. Registering when not timed up leaves a single thread running. A superseded thread stops adding seconds. A date change resets used time to zero.